The contract interfaces for the fund account-status screen use vague, generic names. The model has requestSubmit, requestCheck and requestFlag. The presenter has changeStatus, submit, check and setFlag. The view has a catalogue of showStatus, showInfo, showDetail, showPair, showTriple, showTip, showResult and similar methods that say nothing about what is on screen. Nobody can tell from the contract which call drives which part of the page. I want the model, presenter and view contracts to name what they actually do for this screen: opening the Pingan account, confirming a regular buy, and displaying the fund and bank details.

Right now FundAccountStatusApi defines three nested interfaces. Model exposes requestSubmit, requestCheck and requestFlag. Each takes a product code and a ResponseSubscriber for either RegularBuyConfirmResp or PinganFundAccountResp. Presenter extends Cancellable and exposes changeStatus, submit, check and setFlag. View2 extends ViewContract and lists generic display hooks like showStatus(String, int), showInfo, showDetail, showPair, showTriple, showSuccess, showFailure, showNotice and showResult. None of these names tie to a screen element. An implementer has to read the presenter body to learn which string ends up as the net value and which as the bank card limit. That is the real problem here. The signatures are fine, but the names hide intent. The neighbouring contracts (RegularBuyConfirmApi, FundPurchaseContract, BuyFundContract) have the same issue, so I'm renaming consistently across them.

For the model and presenter I keep every parameter list as it is and only rename. requestSubmit becomes requestAccountConfirm, requestCheck becomes requestAccountDetail and requestFlag becomes requestAccountStatus. On the presenter side, changeStatus becomes checkAndBuy, submit becomes confirmRegularBuy, check becomes openPinganAccount and setFlag becomes loadFundInfo. Keeping the signatures means the call sites only need a rename. The javadoc above openPinganAccount still talks about check and Model.requestCheck, so I need to look at whether that wording gets updated.

The view is different. Renaming the generic methods one-for-one would keep the shapeless signatures. Instead I replace them with methods matching what the screen shows: showNetValue, showPayBankCard and showBankCard (logo, bank, limit), showEndDate, showOpenedAccountState, showYlFund, showDiscount, setYlUse, showFundName, showFundType, showFreeFee, showFee(String, int), showMinAmount, showRiskTip. It also gets two outcome callbacks, onRegularBuyConfirmed(confirmDate) and onPinganAccountOpened. The old showLoading, hideLoading and showError leave View2. Loading and error handling are probably covered by ViewContract or handled elsewhere, but I should confirm that before relying on it.

Every implementation has to follow: the model class, the presenter, and whatever activity or fragment implements View2. Each old generic call in the presenter has to be mapped to the specific view method it actually fed. That mapping is where mistakes creep in. A test should use a mocked View2 and stubbed Model responses and verify two things. First, a successful confirmation calls onRegularBuyConfirmed with the confirm date. Second, a successful account opening calls onPinganAccountOpened. It should also check that the fund-info load routes name, type, fee and bank card into their dedicated methods.